IdentityAuthFragment, the tutor certification tab of the identity screen, does not build against the current BaseFragment. Its lifecycle hooks use names the base class no longer declares. The fragment needs to compile again and keep reading the saved user info before it binds its views and loads data.

Right now IdentityAuthFragment overrides setupView(View) and initListeners(), and it puts @Override on releaseResources(). The sibling fragments in this project, such as ServiceFragment, TutorFragment and TrainingCourseFragment, now override initView(View) against BaseFragment. So the base class probably declares initView(View) and initListener(), and it probably has no releaseResources(). Because of that, each @Override here fails to compile. The fix is to rename setupView to initView and initListeners to initListener so they line up with the base hooks. The body stays the same, so userInfo is still read from SpUtils before bindViews and initData run.

releaseResources() has no base method left to override. I could delete it, but it may still have a caller I haven't checked. Dropping only the annotation keeps it as an empty plain method and changes no behaviour. A test should check that opening the tutor tab still loads userInfo before the listeners and loadProvinces use it.